Several shared classes, including StringTable, PropertyTypeInfo, PropertyValidatorInteger and AlgorithmicDistance, now live in other packages (fendelor.lang, fendelor.util, onyx.mapobject.nav.impl). NavDefaultsAndroid still imports them from their old shared.onyx locations and will not compile. Its imports should point to where these classes live now.

NavDefaultsAndroid imports StringTable from shared.onyx.lang, AlgorithmicDistance from shared.onyx.nav.impl, and PropertyTypeInfo and PropertyValidatorInteger from shared.onyx.util. Across the codebase these types are moving. StringTable goes to fendelor.lang, PropertyTypeInfo and PropertyValidatorInteger go to fendelor.util, and AlgorithmicDistance goes to onyx.mapobject.nav.impl. NavDefaults in this same package already needs the new AlgorithmicDistance path. Once the old locations are gone, this file no longer resolves its symbols.

The fix is only at the import level, and class usage stays the same. IPropertyListener and PropertySubCategory stay in shared.onyx.util, so I leave those imports alone. Because the package changes, I have to be careful that nothing still relies on same-package access to the moved classes. That probably doesn't happen here, since they were always imported explicitly. Other callers across the project need the same retargeting. The check that matters is that the whole project compiles with no leftover references to the old paths.